The enum in app.growth that names which growth chart a value is scored against (weight-for-age, length-for-age, height-for-age, head-for-age, BMI-for-age) is called ChartInsets. That name suggests layout padding, not a chart choice, so readers of the z-score code are misled. It should have a name that says what it is, and every caller and test should use that name.

Today the screen code passes ChartInsets.WEIGHT_FOR_AGE, LENGTH_FOR_AGE, HEIGHT_FOR_AGE, HEAD_FOR_AGE and BMI_FOR_AGE into AppScreens.zScoreFor and AppScreens.computeZScore. The length-versus-height choice is made by comparing the age in months with 24.0, where below 24 means length. The type and its constants work correctly. Only the name is wrong: it reads like chart padding, while it actually selects the reference chart. I am renaming the type to ChartKind and keeping every constant name, so call sites change only the type prefix. The 24.0 boundary and the z-score logic stay exactly as they are. I am not adding an alias or wrapper under the old name, because that would leave two names for one concept.

What else has to change is every import and every local variable typed with the old name. That includes SectionContent, ColumnSectionContent and MeasurementDetailCard, plus probably AppScreens and GrowthCalculator, which still need a check. In MeasurementsTest I only need to swap the import and the two references. The test should keep asserting that the shown z-score text for 7.6 kg matches computeZScore and zScoreFor with WEIGHT_FOR_AGE. That confirms the rename changes nothing in the output.